The save and load code in the game screen and the main menu is harder to read than it needs to be. Each save or load wraps a single save object in a one-element array and then indexes it everywhere. The monster image is released through a throwaway alias of the image array. The battle loop makes a position call whose result is never used. The random generator is written with its full package path. I want these spots tidied so the code reads plainly and is easier to maintain. Saving, loading, map reloads and battles must behave exactly as they do now.

Right now the in-game save builds a `SaveData[]` of length one, puts a fresh `SaveData` in slot 0, and fills ten fields through `toSave[0]`. It then writes that object to a `DataOutputStream` and stores the bytes with `saveStore.writeRecord`. The in-game load mirrors this: `loaded[0]` reads from the record and its ten fields are copied back into the screen's state. The menu's load path in `MenuCanvas` does the same with `saves[0]`, then copies every field into a local before calling the `GameScreen` constructor. Nothing reads these arrays except through index 0. They are never passed anywhere, so a plain local `SaveData` carries exactly the same meaning with less noise.

In the same spirit, two places in `GameScreen`, the post-load rebuild and the map transition, take `Image[] mM = spriteFactory.monsterImages` only to null out `mM[0]`. Writing `spriteFactory.monsterImages[0] = null` directly touches the same array element, so the image is released just as before. The battle loop's setup calls `battleHero.getX()` and throws the value away, right beside the `status` and `curLeft` setup. The random field is declared and built as `java.util.Random`. Using the short name `Random` needs `java.util.Random` to be imported in this file. I still need to check that import and add it if it is missing, or the class won't compile.

I'm choosing a direct rewrite over a helper that converts between `SaveData` and the screen's fields. A helper would be tidier, but the menu side passes the fields into a constructor, while the screen side assigns them to existing members. Sharing one routine would mean changing the constructor or adding a new entry point, which is more than this cleanup needs. In `MenuCanvas` I'll drop the ten intermediate locals and pass `save.helmetItems` and the rest straight into the constructor, in the same order.

The edge cases are about keeping behaviour identical. The read and write calls stay wrapped in `catch (Exception ignored)`. So a failed read still leaves whatever fields were set before the failure, as the existing comment in `MenuCanvas` says. The order of assignments and of constructor arguments must not shift, because the items and stats arrays all have similar types. A swapped pair would compile and silently corrupt a loaded game.

The `getX()` removal changes behaviour in only one case: if `battleHero` could be null there, the old call would have thrown. It is probably a plain accessor on an object set up before the loop. I'll still confirm that the hero is always assigned before that point, so nothing was relying on that throw. Releasing `guardFrames[0]` stays unchanged, still just before the monster image is released.

For testing, the key check is a save-then-load round trip, done from both the in-game menu and the main menu. It should confirm that all ten fields come back equal: the helmet, weapon, armor, boot, power and divine item tables, the player stats, max stats, progress and equip index. That would catch any mis-ordered assignment or argument. I'd also load a record that fails partway through reading, and check that both paths still keep going without throwing. A map transition and a battle start should run as before, with the monster image slot cleared before the map is rebuilt.